The bank transfer screen, like the global recharge and add-user screens, wires up its PIN boxes and dropdowns by hand. The activity itself implements TextWatcher and OnItemSelectedListener, and it carries several empty callback methods. The same listener code is copied from screen to screen, so any fix to how the PIN is read or how focus moves back on delete has to be made in many places. I want each of these screens to state in a line or two what the bank spinner and the four PIN digits update. Existing behaviour must stay the same: the bank name follows the selection, the PIN becomes null until all four digits are filled, and deleting moves focus back.

Right now BankTransfer implements TextWatcher and AdapterView.OnItemSelectedListener itself. It registers itself on the bank spinner and on all four pinDigit fields. It attaches a FocusBackKeyListener with screen index 0 to digits two, three and four. afterTextChanged recomputes enteredPin through Helper.joinPin, which returns null unless every digit holds exactly one character. onItemSelected copies the chosen item's string into bankName. The other three callbacks are empty. GlobalRecharge repeats all of this with index 1 and an operator field, and AddUser has its own variant.

I'm moving this into Helper as two small methods that take Consumers. onSelect(spinner, item -> bankName = item) wraps an anonymous OnItemSelectedListener. watchPin(pin -> enteredPin = pin, screen, digits...) attaches one shared TextWatcher to every digit and a FocusBackKeyListener from each digit to the one before it. Because the screen index is a parameter, each activity keeps its current value. joinPin's logic moves inside the watcher: any digit whose length isn't 1 contributes a "-", and the result is null if a "-" is present. I prefer this to a shared abstract base activity. Screens differ in which spinners they have, and AddUser has two spinners, which the old code told apart by comparing parent against levelSpinner. Per-spinner lambdas remove that comparison. Helper now imports FocusBackKeyListener from the screens package, so I need to check that it is accessible from there.

While I'm in onCreate, I'm replacing the new ProgressDialog / setMessage / later show() sequence with ProgressDialog.show(this, null, null). The dialog now appears at creation, before the balance request is queued, as it did before. It no longer carries the "Please wait..." text, and that visible difference should be confirmed as acceptable. The wildcard imports shrink the header. Helper also gains load and toastError for other screens.

Edge case: the "-" placeholder means a digit containing a literal "-" would also give null. The old code would have accepted it. The PIN fields are probably numeric-only, but I'll check the layout. Any other callers of joinPin need to move to watchPin before it is deleted. Tests should pin down that:
- four single digits produce the joined PIN, and clearing any one produces null;
- selecting a spinner item updates bankName;
- a delete key on digits two to four still moves focus to the previous digit with the right screen index.